The stock chart view keeps the old subscription when it switches to the same stock sequence under a different service, so the old feed is never cancelled and the new one may never be requested. Releasing the view also leaves its message handler registered with the stock service. Both should be fixed so charts update correctly and released views stop receiving data.

In the subscription path, the branch that cancels the current stock and subscribes the new one runs only when stockSeq differs from stock. The nServiceID gets filled from stockService, so the service is part of what identifies a subscription. Yet a change of service with an unchanged sequence number skips that branch. The comparison has to cover both, stockSeq against stock and stockService against service, so either one changing triggers the cancel-then-subscribe path. Other ways the service changes, and whatever the branches after this one do, still need a look.

release() calls unsubscribe() and tears down the views, but m_handler stays registered with StockService. So a released view probably still receives callbacks. I'll call StockService.RemoveHandler when m_handler isn't Integer.MIN_VALUE, then reset it to Integer.MIN_VALUE. The sentinel makes a second release() call harmless. I should confirm that Integer.MIN_VALUE is the unset value elsewhere in the class. Tests should cover a service-only switch resubscribing, and a handler being removed exactly once across repeated release() calls.